Dismissing a permission explanation dialog with the back button leaves the flow stuck. During SDK init, the next dialog never appears and init never finishes. In the PermissionUnionUtils flow, the caller never gets a result. Back should count as declining, so both flows still complete and report.

In QuYouSdk, the phone-state explanation dialog only moves on to the storage dialog from its button handlers. The storage dialog only calls initRequest from its buttons. PermissionUnionUtils works the same way: the first dialog leads to alertDialogBuilder1, and that dialog's decline calls mAcallback.onFail. Pressing back cancels a dialog without touching any button, so nothing downstream runs. I could make the dialogs non-cancelable, but that takes back away from the user. A cancel listener on each builder that does what the decline button does is simpler, and it matches how decline already behaves.

The test harness's "back" currently calls activity.onBackPressed, which probably never reaches a shown dialog. It needs to go through the driver's back instead. Tests should pin two things. After agreeing and pressing back, the storage dialog is showing, and a second back still leads to exactly one init. In PermissionUnionUtils, two backs add one more "fail" result.